Every screen that launches the camera repeats the same Android-version check to decide whether the photo's target file is handed over as a plain file Uri or through the app's FileProvider. Consolidate this into one shared place so future camera or viewer hand-offs can't get it wrong.

Right now NewMeetingActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity, MyInfoActivity and SignComitctivity each build a File in external storage and then inline the same ternary. On Build.VERSION_CODES.N and up it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider", and below that it uses Uri.fromFile. Each copy carries the same comment. Any change to the authority string or the version rule would have to be made five times, and a new caller could easily copy it wrong.

I'll put a static helper in FileUtils that takes a Context and a File and returns the Uri. Each activity then drops its FileProvider import and, except NewMeetingActivity, its Build import, imports FileUtils, and passes its own file name. The file names are untouched, so onActivityResult still reads the same paths. I'll keep Uri imported wherever it's probably still used. Further callers, such as a viewer intent, probably need a look too. A test should pin down both branches: a FileProvider content Uri with the package-based authority on N and up, and a file Uri below N.